The device checker still codes against the old callback interface and its protocol types. The SDK's listener now lives in the vendor.security.auth.mobile.api package, with its protocol types in a sub-package, and its methods have new names. The checker must build against that interface again. It must also report the same things as before: the error code when the config bundle cannot be read or a deferred error is posted, and the "unsupported host device" system message when the host check fails. Apps must keep getting these events.

Right now the checker imports Callback and the protocol types (ConfigKey, DeviceInfoKey, DeviceType, MessageType, Request) from the old packages, and it reports through two old methods. When reading ConfigKey.CONFIG_BUNDLE throws an SdkException, it calls onError(DeviceType.VIRTUALDEVICE, errorCode) and then throws an InvalidParameterException. The small runnable that holds a target and a code also calls onError(hostType, code) when it runs. Both host-device failure paths call onEvent(MessageType.SYSTEM, DeviceInfoKey.UNSUPPORTED_HOST_DEVICE, null), log markers 10367 and 10376, and return Request.INVALID_STATE. None of those names exist on the new interface, so the file no longer compiles.

I match each old call to a new method by the native event named in the new interface's doc comments. The error report maps to setSessionTimeout(DeviceType, int), which is documented as the report of an error code. Its second parameter is named timeoutSeconds, which is unclear, but I trust the comment and pass the error code through unchanged. The message maps to setValue(MessageType, DeviceInfoKey, Object), documented as "information available". Two methods could be mistaken for the error call. selectSlot(int) also mentions an error code, but it takes no DeviceType and is documented as a Java-layer error. setWindow is the alert event with sub system and error code. Neither fits.

I could wrap the new interface in an adapter that keeps the old names. But the shared SdkEventAdapter is being moved to the new names too, so a wrapper here would only add a second naming scheme. The control flow stays exactly as it is: the same device type, arguments, return values, log markers and exception message.

Other classes that still import the old protocol packages probably need the same treatment, and I still need to check them. For tests, I want a mock Callback that pins down three things. A failing CONFIG_BUNDLE read must call setSessionTimeout with VIRTUALDEVICE and the original error code, and still throw. The runnable must forward its host type and code to the same method. Both host failure paths must call setValue(SYSTEM, UNSUPPORTED_HOST_DEVICE, null) and return INVALID_STATE.